The voice recorder misbehaves in several situations. The elapsed-time display is wrong outside UTC. If the recording file cannot be set up, recording starts anyway. After a transient audio-focus loss, recording never resumes. Trimmed playback can overrun the end of a short selection, keeps running after the screen is destroyed or an edit is applied, and leaks its file handle and audio track. A failed MP3 conversion leaves the button stuck in the uploading state. The recorder should handle each of these cleanly and tell the user when something fails.

Several separate faults in the presenter share one theme: state is left inconsistent when something interrupts the normal flow. The timer builds a Date from elapsed seconds times 1000 and formats it with a SimpleDateFormat in the default zone. So any device not on UTC shows the zone offset in the hour field. Pinning the formatter to UTC fixes this without changing the format string from voiceModel. In the recording start path, an exception from recordingHelper.initFile(false) is only printed, and startRecording runs against a file that never opened. I will treat that as fatal there: abandon the audio focus we just requested, show the shoutout_not_available toast, call revertToInitial, and return before starting.

For AUDIOFOCUS_LOSS_TRANSIENT and the duck case, the code sets shouldResumeRecording and then calls handleRecordingState. That method probably abandons the focus request as part of a normal user pause. Once focus is abandoned, AUDIOFOCUS_GAIN is never delivered, so the resume flag is never acted on. Rather than add a parameter to handleRecordingState, I will inline the pause steps in the focus handler: pauseRecording, stop the ticker, display the amplitude, and set RECORD_PAUSED, while keeping the focus request. This duplicates a few lines, but it keeps the user-initiated path unchanged.

Trimmed playback runs on an anonymous thread that reads isPlayingCut after each chunk. The field is a plain boolean, so the background loop may never see the UI thread clear it. It needs to be volatile. I also need a handle on the thread so onDestroy can stop it once recordingHelper is released and the apply-edit branch can stop it before voiceModel.applyFileChanges rewrites the file under the reader. Stopping means clearing the flag and joining. The join blocks the UI thread for at most the chunk in progress, which seems acceptable. If the join is interrupted, I restore the interrupt status instead of swallowing it. At the end of the loop, playEditedFile currently always resets the flag and sets PAUSED_EDIT. If the stop came from outside, the caller has already moved the button on, and this late write would overwrite it. So it should only do that when the flag is still set, meaning the loop ended on its own.

The stream and the AudioTrack are never released when an exception is thrown. The track is not released even on success. Holding both in locals and releasing them in a finally covers every exit. Calling close twice on a FileInputStream does nothing harmful. The audioTrack field still gets the same instance, so other places that use that field need a look, because after playback ends it will point to a released track.

There is also a bounds bug on the first chunk. The branch that computes startOffset never checks whether stopPlayPosition is already reached inside that same chunk, so a selection shorter than one buffer plays past its end. When actualPosition is at or beyond stopPlayPosition there, I will mark stop and shorten lengthOffset by the overshoot at two bytes per sample, clamped at zero. Finally, if wavToMp3 throws in sendRecordToServer, the thread returns with the button left in UPLOADING. It should show the upload-failed message and call onFailedUpload, and the method's doc comment should say so.

Tests should pin down the following. A timer at 5 seconds reads as 5 seconds under a non-UTC default zone. A failing initFile never reaches startRecording. A transient focus loss while recording leaves focus held and ends in RECORD_PAUSED. A selection shorter than one buffer writes only the selected bytes. After onDestroy or an applied edit, the playback thread has finished and the button is not reset to PAUSED_EDIT. A conversion failure triggers onFailedUpload.